The entity and enum classes use home-grown JSON annotations (json.JsonFieldName, json.Exposed), and the JSON is handled by Gson. Move them to Gson's own annotations so Gson actually honours the custom names. Wire keys like "gmt_offset" and "private" must stay exactly as they are now.

In this class, FirebaseMessageTriggerEntity, two fields carry json.JsonFieldName: gmt_offset, named "gmt_offset", and mPrivate, named "private". The field name mPrivate differs from its JSON key, so whatever serializer reads this class has to understand the annotation. Otherwise the key comes out as "mPrivate". Gson's SerializedName does the same job and is recognised by Gson itself. The plan is a straight swap of the import and the annotations. Each value string stays the same, which keeps the wire format unchanged. The other fields (locale, type, doNotUpdateConversation, unreadMessageCount) have no annotation, so they keep the default field-name mapping.

The same swap runs across the other entities: Exposed becomes Expose alongside SerializedName, and UnitsEnum's constants get SerializedName too. SignUpSEntity also stops using SignatureUtils and gets mSig from AppUtils.sha1Hex instead. I still need to check that nothing imports the old json package afterwards. A test should serialize this entity and assert that the keys "private" and "gmt_offset" appear, and that "mPrivate" does not.